The host-only adapter setup edits the VMware Fusion subnet entry for vmnet8. The host-only network used here is vmnet1, which is also where the DHCP host entry goes. So the machine can end up with its subnet on the wrong network. The setup should update vmnet1's host-only subnet to 192.168.56.0 instead.

Right now the setup finds the networking line by the prefix "answer VNET_8_HOSTONLY_SUBNET" and upserts the subnet after it. Because it upserts by prefix, the whole line is replaced and no second one is added. But the DHCP reservation for the host is written to the vmnet1 dhcpd.conf. So the subnet and the DHCP config point at different adapters, and vmnet8 is probably the NAT network anyway. The fix is to change the prefix bound to subnetLineVar to "answer VNET_1_HOSTONLY_SUBNET". The upsert logic stays as it is, and the prefix still leaves off the value, so replacing by prefix keeps working.

SetupHostOnlyAdapterTest builds its expected networking file from the stub. It swaps the subnet line for the new value, then compares against what the setup writes. That expectation has to move from VNET_8 (172.16.200.0) to VNET_1 (172.16.39.0 becomes 192.168.56.0). Then the test pins down that only the vmnet1 line changes, the vmnet8 line is left alone, and no duplicate line appears.